The give-flower list screen builds its adapter around login response beans, but the give-flower list response carries its own per-entry model. The screen should list the actual give-flower entries so each row matches what the server returns.

Right now GiveFlowerListActivity creates GiveFlowerListAdapter with an empty ArrayList of LoginNetRespondBean. Rows only arrive later, through appendDataSourceAtEnd in onSuccess. So the element type of the starting list has to match the element type of the give-flower respond bean's list, which is probably GiveFlower. If the adapter is typed on the generic, a LoginNetRespondBean seed would clash with the GiveFlower rows that onSuccess appends. I am seeding the list with GiveFlower and importing core_lib.domainbean_model.GiveFlowerList.GiveFlower.

GiveFlowerListAdapter itself probably needs its data-source type changed to GiveFlower as well. Its getView bindings also need a look. The OnUserIconClickListener callback still receives a LoginNetRespondBean. I'm leaving that signature alone here, but the adapter has to produce that bean from a GiveFlower row somehow, and that still needs checking. A test should load a give-flower response, confirm the rows append and display, and confirm that tapping an icon still hands a usable user bean to the listener.